The consult list screen calls its adapter through single-letter methods such as `n()` and `b(view)`. Nobody reading the screen can tell that these clear and attach the empty placeholder. The calls should use the adapter's descriptive API and behave exactly as before.

Right now the refresh listener resets `isRefresh` to true and calls `consultAdapter.n()`. It then sets `pageIndex` to 1 and calls `showNoCompany()`. When the first page comes back empty, the screen inflates `view_empty_consult` and passes it to `consultAdapter.b(view)`, but only if `isRefresh` is set. From the sibling screens, `n()` clearly means removeEmptyView and `b(View)` means setEmptyView. The trouble is that `b` is overloaded: the same name also serves as addData when it takes a list. That makes it easy to misread. I'll use the named methods `removeEmptyView` and `setEmptyView` that the adapter library exposes.

The change is meant to be a pure rename, with no change in behaviour. The empty view still attaches only after a pull-to-refresh, and `isRefresh` still never resets inside this class. I'm leaving that as it is. The other activities on the same adapter get the same treatment. There are likely more `a(...)` calls in the else branch that should map to `setList`/`addData`, so I'll check for those. Checks: the project compiles, and a refresh that returns an empty first page shows the placeholder.